The view binding class for the file upload dialog does not use the standard AndroidX helper to look up its child views. Each lookup in the `bind` method goes through an unclear helper reached by the qualified name `z3.a_2.a`, and that helper is not part of the view binding library the rest of the app depends on. As a result, the class is hard to read and is tied to a helper of uncertain origin. It also differs from the sibling binding classes that are being moved to the standard lookup. The goal is for this dialog's bindings to resolve views through the usual AndroidX view binding API. The behaviour should stay the same: the same views are found, and a missing view is still reported the same way.

Right now, `FileUploadDialogLayoutBinding.bind` sets `id` to each resource in turn, from `R.id.cl_add_file` through `R.id.tv_heading`. For each one it calls `z3.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labeled `missingId` block when the result is null. I can't tell what `z3.a_2` is from its name, and the file calls it fully qualified instead of importing it. It is the only non-AndroidX piece in an otherwise ordinary binding class.

Several sibling bindings (`PaymentRecordBinding`, `AddCategoryBinding`, `CustomerActivityBinding`, `CheckoutAlertDialogBinding`) are getting the same treatment. Their `a_2.a` calls become `ViewBindings.findChildViewById`, and where a file imported `z3.a_2`, that import is replaced. In some of those files the ids also change from `R.ViewIds.*` to `R.id.*`. This file already uses `R.id.*` everywhere, so the only work here is the lookup call and the import. I'm adding `import androidx.viewbinding.ViewBindings;` after the `com.app.rupyz.R` import. I'm not removing any `z3` import, because this file never imported it and always used the qualified name.

I'm using `ViewBindings.findChildViewById(rootView, id)` because it is what the view binding generator itself emits. It has the same two arguments as `z3.a_2.a` and returns a `View`, or null when the id is absent. That means each call can be swapped one for one, and the casts, the null checks and the `break missingId` flow stay exactly as they are. I'm not rewriting this as plain `rootView.findViewById` calls or restructuring the labeled block. That would make this class drift from the generated pattern and from its siblings. It would also widen the change for no gain.

There are a few things to watch. The null contract must hold: `findChildViewById` must return null for a missing id so that `break missingId` is still reached and the code after the block still reports the missing id as before. The casts are unchanged, so a layout whose element type doesn't match would still fail at the cast, just as it does today. Per the still-open labeled `missingId` block, the method has more code past `tv_heading`. I still need to check that part and the rest of the file for any other `z3.a_2` calls, since one leftover qualified call would keep the dependency alive. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Once every binding has moved over, `z3.a_2` may be unused and could be removed, but that depends on other callers I still need to look at.

A test should inflate `file_upload_dialog_layout` and call `bind`. It should check that every field (`clAddFile`, `compressionProgressBar`, `tvHeading` and the rest) is non-null and of the declared type. A second case should bind a root view that lacks one of the ids and confirm that the missing-view failure still happens and names the right resource.